The login repository saves the member's email under its own hard-coded preference key. Other parts of the app read the member's email through the shared member preference entries. If the two keys differ, the email saved at login may not be found elsewhere. Login should store the email where the rest of the app expects it.

In LoginRepositoryImpl's companion object, KEY_LOGIN_EMAIL is the string literal "login_user_email". KEY_MEMBER_ID carries a comment saying it matches what AppPreferenceHelper reads, so this file already tries to line up with other readers of the same preferences. The email key is a standalone literal, though. Whatever reads the email through MemberPreferenceEntry probably uses a different key and misses the value written at login. I want to point KEY_LOGIN_EMAIL at MemberPreferenceEntry.MEMBER_EMAIL rather than copy its string in here. That gives one source of truth. It also keeps the existing name, so call sites in this class stay as they are.

MEMBER_EMAIL has to be a compile-time constant for const val to compile, so I need to check that. Users who already stored an email under the old literal will lose that value once the key changes. I should decide whether that matters or whether a one-time migration is needed. A test should save an email at login and read it back through the member preference entry.